An encrypted connection is accepted as soon as the TLS handshake succeeds, even when the server's certificate was issued for a different host than the one in the URI. Such connections should be refused with an error, so clients only talk to the host they asked for.

Right now SecureTcpSocket wraps the plain socket through the default SSLSocketFactory, passing uri.getHost() and autoClose set to true. It calls startHandshake and returns the SSLSocket. The handshake checks the certificate chain, but a bare SSLSocket does not compare the certificate's names with the host, so any trusted certificate is accepted. After the handshake I will pass uri.getHost() and the session to HttpsURLConnection's default HostnameVerifier. I could instead set an endpoint identification algorithm in SSLParameters before the handshake. Reusing the platform's default verifier keeps the matching rules in line with what HTTPS connections on the same runtime already do, and it probably behaves more consistently across Java and Android runtimes.

When verification fails, I close the SSLSocket first. Because autoClose is true, that probably also closes the underlying socket, so nothing leaks. Then I throw SSLPeerUnverifiedException with a message naming the host. It is a subclass of IOException, so callers that already handle IOException should need no change, though their handling is worth a quick look. A test should check both cases. A certificate for another name must raise this exception and leave the socket closed. A matching certificate must still return a connected socket.